The shared resource helper `ResFinder` exposes a method named `getString(context, id)` for loading a string resource by id. Callers across the app use it for toasts, dialog text, button labels, titles and form placeholders, including the roadshow (luyan) create/edit screens and the login screen. That name reads like the platform's own `getString` and does not say the argument is a resource id. The wanted outcome is that every caller uses the helper's clearer resource-specific name. Every visible string, and every comparison against a placeholder, must stay exactly as it is today.

Today `LuyanCreateControl` resolves all of its user-facing text except the time-tip dialog's OK button through `ResFinder.getString(C(), R.string.…)`. That covers the submit-result toasts (wait for review, success, fail, too many, resubmit), the roadshow-type labels set on the form (origin, private, open), and the titles and hints passed to the type picker and text-input pages. It also covers the "choose"/"input" placeholders written back into form items, the PDF and cover size and path toasts, and the messages of the deleted-roadshow and time-tip dialogs. The same call pattern appears in `LuyanCreatePage`, `LuyanCreateFormItem` and `LoginAndroid`, and probably in further files.

The problem is naming, not behaviour. A static `getString(Context, int)` on a helper is easy to confuse with `Context.getString` or with any other `getString` overload the helper may carry. At a call site it does not say that an id is being resolved. I am moving callers to `ResFinder.getStringResource(context, id)`, which takes the same two arguments and should return the same text. Because the argument list is unchanged, each call site is a pure rename and needs no other edits.

I considered replacing these calls with direct `context.getString(id)` calls. That would skip whatever the helper does, and I have not checked that it is only a thin wrapper. Another option was to rename a handful of files and leave the rest for later. I prefer to update every call site in this file and in the related page, form item and login classes in one pass, so the codebase uses a single name consistently. Whether the old `getString` entry point stays on `ResFinder` for other modules still needs a look before anything is removed.

The sharpest edge case is in `LuyanCreateFormItem`. Its emptiness check treats a field as empty when the displayed text equals the resolved "choose" or "input" placeholder. The control writes those same placeholders back through `setItemValue` when input is blank or the PDF is cleared. Both sides must therefore resolve through a method that returns identical strings. If the writer and the checker diverged, a blank field could count as filled and the submit button would enable wrongly. Other ids also need to resolve exactly as before: ids from other resource classes, such as `com.fennevex.R.string.label_ok_key` and `hux.m.R.string.cancel`, and the login field `getPhoneFailTip`, which is resolved in a field initializer via `getContext()`. Calls like `setPositiveButtonRes(com.fennevex.R.string.button_ok, …)` that already pass an id straight to the dialog builder stay as they are.

Outside this file, I also need to update `LuyanCreatePage` (button text, titles, delete dialog), `LuyanCreateFormItem`, and `LoginAndroid` (toasts, the "haode" button, sign-in labels). I also need a project-wide search for any remaining `ResFinder.getString(` callers. Any I miss would still compile if the old method stays, but would undercut the consistency this change is for.

A test should pin down that `getStringResource` returns the same text as the old method for a sample of ids, including one from a foreign resource class. It should also check that a `LuyanCreateFormItem` holding the resolved "choose" or "input" placeholder still reports itself empty, while one holding real user text does not. A quick run of the create flow should show the same type label ("origin" by default), the same hints, and the same toasts on failure paths.